The view tests repeat the same setup boilerplate. The help-screen check that a screen closes only on a tap in its bottom eighth is written twice: once in the TravleHelpActivity test and once in the SystemActivity test for the help screen it opens. Each test also builds its own ACTION_DOWN MotionEvent by hand. The tests should share one definition of this behaviour and one way of making a touch, so that the two cannot drift apart.

Right now TravleHelpActivityTest has a private tapAt helper that calls MotionEvent.obtain with SystemClock.uptimeMillis. It then reads the display height, sends a tap at height / 2 and expects isFinishing to be false, then sends a tap at height * 15 / 16 and expects it to be true. SystemActivityTest does the same steps inline against a MyViewActivity built from the started intent, with its own MotionEvent construction. SreachViewTest and the pick helper in SystemActivityTest also make touches by hand. I am moving touch creation into a shared down(x, y) on ServerTestCase. TravleHelpActivityTest does not extend that class, so it uses a static import.

I am pulling the assertion into a package-visible static method that takes any Activity, so MyViewActivity can use it too. I am keeping it in TravleHelpActivityTest because that is where the bottom-eighth rule is documented. The thresholds stay the same, half height must not close and fifteen sixteenths must. The test should still show that the screen stays open after the first tap and finishes after the second. Both callers need their old MotionEvent and SystemClock imports removed, and SystemActivityTest its assert imports as well. The other tests can switch to down, the shared Places shadow and the shared answer helper, so their duplicates go as well.